Null checks in AppErrorLogger, and in other classes, call Kotlin's internal Intrinsics class directly. This ties our code to a Kotlin runtime internal. These checks should go through the project's own runtime helper, with readable method names, and keep the same null-check behaviour and messages.

Today AppErrorLogger.invoke casts its argument to Object[] and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it". It then builds the "app_error received: " message. The project already has a runtime.Intrinsics class that forwards to the Kotlin one, but its existing entry points have unclear short names such as g. I plan to add clearly named wrappers to runtime.Intrinsics that delegate to the Kotlin methods: checkParameterNotNull and checkExpressionNotNull, plus a few others. Then I switch the import and the call here. Because the wrapper only delegates, a null array still fails the same way with the same parameter name. An empty array still throws later, and a first argument that is not a JSONObject is still logged as "null".

The same swap has to happen everywhere the Kotlin class is imported: SubscriptionSocketHandler, ExecutedState, NorreRexParams, RegionApiClient, NorreRexAction, SubscriptionManager, and probably more. I will keep each change mechanical, one call for one call. A test should pass null to invoke and check that the exception and message match the previous behaviour. It should also check that a valid JSONObject argument is logged unchanged.